The session execution lookup for a date is out of step with the reworked storage model. Session executions are now kept as versioned rows, each stamped with an update date and a removal flag. `getAllForDate` still filters on display date, the meta finish time and the old `deleted` column, so it can return stale or duplicate versions of a session. What is wanted: for a location, return each session as of the given moment, skip sessions removed by then, and keep the order stable.

Right now `getAllForDate` selects an explicit column list from sessionMetaExec. It keeps rows with displayDate <= endOfDate. It drops any whose sessionMetaId points at a sessionMeta with timeFinished <= endOfDate, and it requires deleted = 0. That rule still reads the old "is the session open" model. With versioned rows it lets several versions of the same sessionKey through, and `deleted` no longer matches the new `isRemoved` flag. `getAll` has the same stale flag. The other DAOs are changing too: the checklist schedule one is moving to a latest-version-per-key pattern, and the task assignment ones to camelCase names. I mirror the shape of `getLatestScheduleList`. A grouped subquery takes Max(UpdatedDate) per sessionKey, limited to the location and to UpdatedDate <= DateTime(:endOfDate). I join back on key and max date, filter isRemoved = 0, and order by displayOrder.

Removal is applied after the max is chosen, not inside the subquery. A session whose newest version is removed therefore vanishes, rather than showing an older live version. Two versions with the same UpdatedDate would both be returned, and that probably needs a look. Using DateTime() depends on how the LocalDateTime converter serialises values, so I should check it compares correctly. The entity probably needs `isRemoved`, `UpdatedDate` and `displayOrder` columns, plus a schema migration. Tests should pin down these cases: only the newest version up to endOfDate is returned, later updates are ignored, a removed newest version excludes the session, other locations are excluded, and results come back in displayOrder.